The search suggestion history row still targets the old adapter and analytics APIs. Its attach callback, bind callback, adapter index lookup, binding setter and show-event logging all use names the updated base adapter, binding and analytics library no longer match, so the row will not compile against them. Port it to the new APIs. The rendered word and the logged modules, index and history source should stay the same.

Right now SearchSuggestionHistoryHolder overrides onAttached and onBindData. On attach it logs a show event through Analytics.event(), with a SearchHistoryItem module indexed by adapter.indexOf(getData()) with no offset, a SearchSuggestionList module, and a SearchQueryExtra built from the text plus .source(SuggestionHistory). On bind it calls binding.setWord. The sibling holders (suggestion, history, suggest tip, hot search) are all moving to onViewAttached, bindData, getPositionOfData and Analytics.elementBuilder() with addModuleInfos/addExtraInfos/setIndex, ending in build(). The base class and the generated binding probably changed together, so this holder needs the same port.

I keep the structure and mostly rename. The index stays raw with no -3 offset, because this row lives in the suggestion list and not the plain history list. The query text and the history source now go into SearchQueryExtra's long positional constructor: text in the third slot, source in the last, and null or 0 everywhere else. This matches how SearchHistoryHolder passes them. The old chain had .show(). The new one has nothing like it, and I'm assuming elementBuilder().build() records the show, as in the siblings. The binding setter becomes setText. A test should check that an attached row logs SearchHistoryItem at the raw position inside SearchSuggestionList, with source SuggestionHistory and the query string.